Several Robolectric UI tests each carry their own private copy of a "tap in the middle of a view" helper. In some tests it dispatches touches through the view's root view. In others it dispatches through the activity, so callers also have to pass the activity along. The copies are near-identical, and they already differ in how they deliver the touch. I want one shared tap helper that every test uses, taking just the view. That way the tests simulate a finger the same way everywhere, and a fix to the tap logic happens in one place.

Today ConsultStateActivityTest ends with a private static tap(View). It reads the view's position with getLocationInWindow and takes the centre from the width and height. It then builds an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, and dispatches both to view.getRootView(). Last, it idles the main looper. MWalletSimpleBusTicket2ActivityTest has the same body. The NFC fragment test, StopDetailFooterViewTest and SubscriptionsActivityTest have a two-argument tap(Activity, View) that dispatches through activity.dispatchTouchEvent instead. So there are five copies and two variants.

The root-view variant is the more general of the two. Taps in ConsultStateActivityTest land on views inside dialogs: the AlertDialog's positive button, and the declined dialog's dqruc_btn_yes. Those dialogs have their own windows, so sending the touch through the activity would miss them. Coordinates from getLocationInWindow are relative to the view's own window, and the root view is the top of that window, so this pairing is consistent. For a view inside an activity, getRootView() gives the activity window's decor. Dispatching there should reach the same target as activity.dispatchTouchEvent for the plain buttons the other tests tap. The difference is that it skips the activity-level dispatch path, which I should check none of these screens depends on. That is why the single shared helper takes only the view.

The tests already share a StandIn helper class that provides idleMainLooperUntil. A static tap(View) belongs there too, next to the other looper-driving test support. Call sites become StandIn.tap(view), and the activity-taking calls drop their first argument. I'm not adding a separate utility class or a base test class, since StandIn is already imported everywhere that needs it.

In this file, every tap call becomes StandIn.tap, and the private helper goes away. The SystemClock and MotionEvent imports become unused and should be dropped. Looper and View are still used elsewhere in the class, so they stay. In SubscriptionsActivityTest the Activity import also goes, since it was only there for the helper's parameter. In the other converted classes I should check whether Activity is still needed, for example by a text(Activity, int) helper.

There are edge cases I need to check. The helper should keep idling the main looper after the ACTION_UP, because callers assert right after tapping: isFinishing, getNextStartedActivity, and the re-tap of btn_continue after setPaymentsApproved. If the looper isn't idled, those checks would race the click handler. The view also has to be laid out and visible, or its centre is meaningless. The existing callers already wait for that, for example by idling until view_loading is GONE or until the dialog is showing. The other unshown test files that carry copies of this helper need the same conversion.

The existing tests themselves are the check. The dialog taps in this class exercise the root-view path. The activity-based callers, such as subscriptions_iv_back then isFinishing, and btn_apply then the card_number result extra, confirm that dispatching through the root view still reaches ordinary activity views. All these suites should pass unchanged apart from the call sites.